The Quran reading screen's view model still observes its settings through an older set of preference-to-LiveData helpers, and reads and writes them through property-style accessors. Both are out of step with the rest of the app: the preferences package already offers a string preference as observable LiveData, and the preferences object exposes explicit getter and setter methods. The view model should observe int, boolean and string settings the same way the string one already works, and should use the preferences methods. Keys, defaults and reader behaviour must not change.

Right now the view model builds its observable settings with getIntLive, getStringLive and getBooleanLive from the livedata package. Each call passes sharedPreferences, a key and a default, for example "quran_reading_page_number" with default 1 and "quran_color_settings" with "WHITE". Elsewhere it reads and writes values as properties: preferences.quranReadingSurahId, preferences.quranReadingAyahId, preferences.isArabicEnabled, and assignments such as preferences.quranReadingMode = newReadingMode.

The prefs package already has a stringLiveData extension on SharedPreferences, backed by StringPreferenceLiveData. It has no int or boolean counterpart, so this class keeps depending on the separate helpers, and there are two ways to turn a preference into LiveData. The accessors also need to follow the preferences object's method names. Several of those names differ from the old properties. The ayah id and offset become getQuranReadingAyatId and getQuranReadingAyatOffset, and the enabled flags become isQuranArabicEnabled, setQuranTranslationEnabled and similar. Those are the easiest to map wrongly, so I'll confirm each name against the preferences class rather than trust a pattern.

I'll add int and boolean extensions next to stringLiveData. Copying StringPreferenceLiveData twice would work, but instead I'll add one generic PreferenceLiveData that takes a read lambda. On onActive it reads the current value and registers a change listener. On onInactive it unregisters the listener. It only republishes when the changed key matches. This keeps the lifecycle handling in one place and gives every call site the same shape: sharedPreferences.intLiveData(key, default). Every key and default at the call sites stays exactly as it is.

The tricky part is re-emission. The new LiveData reads its value again each time it becomes active, so a reattached observer gets the current value a second time. Every chain here keeps distinctUntilChanged before map or switchMap, which matters most for readingModeLive. Its map sets readingModeEvents.value as a side effect, so a duplicate would re-fire that event. arabicTextSizeLive and translationTextSizeLive have no distinctUntilChanged. A repeated size there just copies the container with the same value, which is harmless. Existing throwing paths stay as they are: ReadingTheme.valueOf on a bad stored name, and first on an unknown mode id. In saveReadingAyah, the page fallback must still pass 1 when ayah is 0 or less. The offset must still be written only when it is non-null.

Beyond this file, other users of the livedata helpers probably exist. I need to check before deciding whether that package can go away. The preferences class needs every getter and setter I call, including setQuranReadingMode taking a ViewMode. The search result items are being moved from SearchAdapter to RecentSearchAdapter and a SearchListener with getSurah in the same effort. Those changes sit alongside this one but don't touch this class.

Tests should use an in-memory SharedPreferences. They should check three things about the new LiveData: observing it emits the stored value, or the default when nothing is stored; writing the same key emits again; writing an unrelated key does not. On the view model side, a test can call saveReadingAyah with no page and an ayah of 0, then check that the stored page is findPageForAyah for ayah 1. restoreState(null) should pick up the stored ayat id and offset. setReadingColor should come back through colorSettingLive as the matching ReadingTheme. changeReadingMode should leave readingModeLive holding the new mode.